The newspapers test class is hard to read and repetitive. Each test opens the newspapers page with the same three lines of clicking, animating and casting the top page. Each date change repeats the same steps: build a calendar offset from today, open the picker, select the day, press OK (or Cancel to clear the date), then settle. The front-pages test is mostly this scaffolding, which hides what it actually checks. I want the tests to read as a short series of intentions, such as "pick yesterday" or "clear the date", with the same coverage and assertions as now.

Today `pickDate` only clicks the header's emblem, settles, checks that the "Datepickerdialog" fragment's dialog is showing, and returns the `ClearableDatePickerDialog`. Every caller then does the rest itself. It either calls `onDayOfMonthSelected` with the year, month and day pulled out of a `Calendar` and clicks the library's `ok` view, or it clicks `cancel` to clear the date, and then it calls `settle()`. The front-pages test does this three times. It also builds `yesterday` and `twoDaysAgo` by hand with `Calendar.getInstance()` plus a negative `add` on `DAY_OF_MONTH`. Both tests start with the same open-the-newspapers sequence: click `R.id.newspapers`, `animate`, then cast `topPage` to `NewspapersFragment`.

The duplication comes from the helper stopping halfway. It hands back the dialog instead of finishing the interaction, so each caller repeats the steps. My plan is to make `pickDate` take the activity and a `Calendar` day and perform the whole gesture. If the day is non-null, it selects that day and clicks OK. If the day is null, it skips the selection and clicks Cancel, which in this clearable picker means clearing the date. It settles at the end and returns nothing. A small static `daysAgo(int)` replaces the hand-built calendars, and `openNewspapers(activity)` returns the fragment so both tests can start with one line.

I considered two separate helpers, one for picking and one for clearing. A single method with a nullable day keeps the dialog lookup and the `isShowing` assertion in one place. A short doc comment can say that passing none clears the date. The null convention is a little implicit, but the comment covers it and there are only a few call sites. I also considered keeping the dialog as the return value for flexibility, but no caller needs it once the confirm step lives inside the helper.

One edge case is that `daysAgo(1)` gets called twice: once to pick the date and once to build the expected header. Both calls read the current time, so a test running across midnight could see two different days. The old code reused a single `yesterday` instance. The window is tiny, and the test already compares against `today` computed earlier, so I accept it. Still, it is the one place where behaviour could drift from before. Another point is that the month passed to `onDayOfMonthSelected` stays the raw `Calendar.MONTH`, which is zero-based, exactly as it is now, so nothing changes there.

No production code changes. The `settle()` that used to follow each OK or Cancel click moves into the helper, so ordering is preserved: header and cover assertions still run after the UI has settled. The toast check for two days ago and the check that today's header and covers return after clearing stay as they are.

The test should keep pinning down the same behaviour. The tab titles are "ΑΘΛΗΤΙΚΕΣ" and "ΠΟΛΙΤΙΚΕΣ". The header shows today's date first, and after picking yesterday the covers are 1 and 3. Two days ago produces the `noNewspapersForThisDate` toast. Clearing restores today's header and 2 covers in the first tab. The full-screen cover test starts from `openNewspapers` with its assertions unchanged.